Group search results are keyed, ordered and reported in several places, and each place takes the group position from its own per-instance weight field: groupsType here, and groupBaseWeight, groupWeight or groupsKey in the other search screens. These fields can drift apart. Group rows, the group divider, the load-more entry and the floor-reporting skip then risk landing at keys that don't match. I want group results to use one shared, fixed position everywhere. The all-search screen's group block and its report filtering should agree with the group tab and the "more results" screens.

In the group-topic finish path, groupsResults is keyed off weight.groupsType. Rows are placed at groupsType + count, and the loop stops once the map reaches 3 - matchedCount. The type_groups_divide header is put at groupsType itself, but only when matchedCount is 0 and there are rows. A load-more entry goes at groupsType + matchedCount on the local branch, or at groupsType + count when overallCount - matchedCount exceeds 3. The block is then dispatched under groupsType. Separately, the shared dispatch path skips floor reporting when fromType equals weight.groupsType, because handleGroupResults reports floor 5 itself.

The same group block is built elsewhere. The group fragment uses weight.groupBaseWeight, the share "more" screen uses weight.groupWeight, and the "more" screen uses weight.groupsKey. These are separate per-instance fields that the weight object is meant to keep in step, and nothing here guarantees that. Other screens in the same effort are also collapsing aliases: staffWeight and staffsKey become staffsType, getCurrentSearchWeight becomes getCurrentWeight, and maxSortedType becomes a static bound. So I am giving groups one static base on SearchWeight and using it in every place, instead of choosing one of the existing instance fields. Picking groupsType and wiring the others to it would still tie groups to whatever weight object is current, and that is the coupling I want to remove.

Every use of the key has to move together. That covers the row keys, the divider, both load-more keys, the dispatchResults call, and the fromType comparison in the reporting path. If dispatch used the new base while the skip check still compared against weight.groupsType, groups would be reported twice, on floor 0 and on floor 5. I still need to check that nothing else keys or compares group entries against weight.groupsType, for example in the adapter's bucket removal. I also need to check that the new base does not collide with the ranges used for other types.

A test should fill the group block with and without local matches. It should check that rows sit at base + index, and that the divider sits at the base only when matchedCount is 0. It should check that load-more lands at base + matchedCount in the local case and at base + count in the remote case. Finally, it should confirm that a dispatch under the group base does not add a floor-0 report, while other types still do.